The stops screen for a trip leg misbehaves in two ways. If the leg's first fetch failed and no place data arrived, it should show the no-data text and ignore the next arrow, but it does not reliably do so. Rows whose parent name is missing also show a literal "null - " before the stop name. Both cases should show clean, sensible output.

In onCreate, iTotalCount is set only when PossibleRoutes._instance._placeData is non-null and non-empty. values, however, is always set to that field, even when it is null. When the fetch fails, values probably ends up null, and the next arrow or the adapter can then hit it. I'll move the assignment inside the same guard, so values keeps its initial list. That list is probably an empty list, and I should confirm how it is declared. With an empty list, the no-data path and a zero count stay consistent. I'm not adding separate null checks at each use site, because fixing the source keeps every reader safe. I'll also update the comment.

In the row binding, the middle branch tests strSchedulePlace but prints strScheduleParentPlace + " - " + strSchedulePlace. A null or empty parent then gives "null - X" or " - X". The condition should test the parent, and the comment needs the same correction. A test should open this screen with null place data, then check that the no-data text appears and that a next tap does nothing.